Code throughout the app still reads the signed-in user through the App singleton's `getUser()`. The user accessor is now `getUserBean()`. SendMessageActivity and the other screens and presenters need to switch to the new accessor so the project compiles and each screen keeps behaving as it does today.

In SendMessageActivity, `start()` returns early when the target id equals the signed-in user's id. `showMessage()` fills `sUid` and `gUid` from that same id, depending on `isSelf`. Both read it through `App.getInstance().getUser().getId()`. Since the App accessor is being renamed to `getUserBean()`, every call site has to follow. The change is a plain rename: the same object, `getId()` and `getPicUrl()` are used, and no logic changes.

I am not adding a deprecated `getUser()` alias in App. Updating the callers directly avoids leaving two names for one thing. The other callers need the same edit: the presenters for home, warn logs, announcements, auth requests, settings, cards, shop, messages and passwords, plus the home fragment, the friend fragments and activity and SendMessageAdapter. Any caller I miss will fail to compile, so a full build is the check. A useful test opens a chat, sends a message and confirms it shows on the "me" side with the right avatar, and confirms that starting a chat with yourself still does nothing.